The flow helper classes for the email-or-phone activation screen use backtick-quoted field and parameter names such as `$this_unsafeFlow`, `this$0` and `$this$flow`. These names are hard to read, search and maintain. They should get plain, descriptive names, and behaviour must not change.

FetchCodeCountryInlinedMap2 wraps a FlowCollector of SuccessGetCodeCountryChange. Its emit casts each value to List<Nothing>, wraps it in SuccessGetCodeCountryChange and forwards it. The wrapped collector is stored in a field named `$this_unsafeFlow`. The name is unclear and needs backticks everywhere it is used. The field is just the downstream collector, so I'm renaming it to downstream. That matches what BuildFlowValidateContactInlinedMap2 gets for the same role. I'm leaving the class name and the unchecked cast as they are, because this is a rename only. The cast still throws ClassCastException for non-list values, as the KDoc says.

The sibling classes get the same treatment. Upstream flows become upstream, `this$0` becomes viewModel, and the `$this$flow` parameters become collector. Callers pass these constructor arguments positionally, as far as I can see, for example FetchCodeCountryInlinedMap passing collector. Named-argument call sites would break, though, so I still need to search the project for any. A test should check that a list emitted upstream arrives unchanged inside SuccessGetCodeCountryChange.